The media view classes in app.media are hard to read because they depend on short, unclear helper types: k8.n_2 as a base class, j8.k and j8.n_2 as function types, k8.l_2 for null and equality checks, and W7.z_2.a as the unit return. The goal is for ImageViewProvider and its sibling lambdas to use the ordinary Kotlin runtime types instead. Callbacks should then be plain one-argument functions any caller can recognise. Behaviour must stay exactly as it is.

Right now ImageViewProvider extends k8.n_2 and implements j8.k, and it calls super(1). Its onLoaded field and matching constructor parameter are typed as j8.k. Inside invoke it checks the passed Context with k8.l_2.f(p1, "it"). When imageViewState has no value it builds an ImageView from this.context and stores it. Otherwise it reloads url into the stored view, after a k8.l_2.c null check. It then reads the state back, checks it with k8.l_2.c, and returns it. From how they are used, the helpers are probably a lambda base with arity, a one-argument function interface, a parameter null check and a not-null assertion. Those roles correspond to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull.

I'll switch the base class to Lambda and the interface to Function1. The super(1) call stays. I'll retype onLoaded and its parameter as Function1 and call the Intrinsics methods directly. I'm not adding my own wrapper or checks, because using the standard types is the point of the cleanup. The message "it" stays the same, and the control flow does not change. One edge case to keep: invoke only null-checks its argument and never uses it to build the view.

This retyping breaks callers of the constructor. The whole app.media family has to move together: VideoViewFactory, SwitchLambda (whose unit returns become Unit.INSTANCE), TextDispatchLambda (which moves to Function2), and SizedImageListener (which moves to Intrinsics.areEqual). Whoever builds ImageViewProvider with a j8.k still needs a look. A test should check four things: the first invoke stores and returns a new view, a second invoke returns the same instance, a null Context argument is still rejected, and onLoaded accepts a plain Kotlin lambda.